Stopping and then quickly restarting alert monitoring in MotorMapaAlerta can leave the old background threads running next to the new ones. The result is duplicate polling and a blink phase that toggles too fast. Separately, the alert map is copied and read partly outside its lock, so a concurrent update or reset can make listeners miss a changed alert or report a spurious one. After a stop-then-start there should be exactly one polling thread and one blink thread. Every reported alert change should reflect a consistent before/after snapshot of the map.

Right now `iniciarMonitoramento` guards only on the plain boolean `monitorar`, and both spawned loops spin on `while (monitorar)`. If `finalizarMonitoramento` sets it false and `iniciarMonitoramento` sets it true again before the old threads reach their next check, those threads never see the false value and keep running. The new call then starts a second pair, so two "MonitAlerta" threads poll and two blink threads each flip `flagAlerta`. The field is also not volatile, so a loop might not see the stop at all. The start and stop methods aren't synchronized either, so two concurrent starts can both pass the `if (monitorar) return` check.

I'll make `monitorar` volatile and synchronize both start and stop. Each start also gets its own generation number, taken from a volatile counter that it increments. Each loop captures its generation and exits once the current generation differs, even if `monitorar` is true again. I considered keeping thread references and interrupting or joining them instead. Joining would block the caller while a thread sleeps, and interrupting means auditing every catch in the loops. The generation check is non-blocking and needs no extra bookkeeping. One edge case remains: an old thread already in the middle of an iteration may finish it, and may push one more map through `setMapa`, before it exits. That is why `setMapa` itself has to be consistent.

In `setMapa`, the snapshot into `mapaCopia` happens before taking the lock on `this.mapa`. Two concurrent calls can therefore interleave, and the diff loop then reads `this.mapa` after the lock is released, where another writer may already have changed it. I'll move the snapshot inside the synchronized block and compare against the incoming argument rather than the shared array. `mapaCopia` is still read after the lock and is shared between callers, so that part probably still needs a look. `habilitarPrimeiraVez` zeroes `mapa` with `Arrays.fill` outside any lock, so I'll wrap the fill in the same monitor.

A test should call start, stop and start back to back, then wait past one loop period. It should assert that only one thread named "MonitAlerta" is alive and that `flagAlerta` toggles at the single-thread rate. A second test should fire concurrent `setMapa` calls with differing bits and check that each listener notification matches a real transition.